Rooms are not truly shared between users. A text or custom message I send in a room appears only on my own screen, because nothing reaches the other people inside. Texts that others send are not shown as chat lines. When the owner kicks or black-lists me, my app stays in the room. A visitor's seats do not update their charm figures after a gift. They also miss the recommended user arriving on or leaving the recommend seat. Everyone inside a room should see the same chat and room state, and a removed user should leave the room.

Right now the manager watches only two things: incoming chat-room messages and the online status, which it uses to re-enter the hall. Every non-hall message gets the "sendMessageReport" route and a parse of its attachment string. It then reaches `attachment.getFirst()` with no null check. A plain text message has no custom attachment, so its content is never carried over. It probably also yields an unusable attachment or breaks that check. On the sending side, `sendCustomMessage` and `sendTextMsg` build a local `ChatRoomMessage` and call `addMessages`, and nothing is sent through the chat room. That explains why nobody else sees them.

For outgoing messages, I keep the local echo and also send through `ChatRoomService`. Custom messages go out as `createChatRoomCustomMessage` on `chatRoomId`, serialising with `attachment.toJson(true)`. Texts go out as `createChatRoomTextMessage` on the `roomId` passed in. Resend stays false. I keep the echo because the receive observer probably does not hand my own messages back to me. Dropping the echo would make my own lines disappear.

For incoming messages, I tell a text apart by `MsgTypeEnum.text`. A text gets the "sendTextReport" route that local texts already use, a null attachment, and the message content. Every later attachment check then has to tolerate null. The `RoomQueueMsgAttachment` and charm branches use instanceof, which handles null. The gift/wish filter on first 63, or 69 with second 1, gets an explicit null guard. Two kinds of custom message need their own handling instead of going to the chat list. A `RoomCharmAttachment` with second 1 carries the seats' latest charm. I store it through `AvRoomDataManager.setmMicCharmInfo` and raise room event 49 so the seats redraw. The recommended-user change needs a number of its own in `parseAttachment`, case 80, with a new `RoomRecommendUserAttachment`. When it arrives, I raise event 41 so the room re-reads its public info. I also notify `IAVRoomCoreClient` through "onUpdateRecommendUserSeat" so the seat updates.

Kick-out gets its own observer, registered in the constructor next to the message observer. The SDK reports kicks for any chat room, and the user is always in the hall as well. So I act only when the event's room id equals `chatRoomId`. In that case I call `AvRoomModel().exitRoom(null)` and raise event 2 with reason 3, the reason the screens read as removal. If `chatRoomId` is null, the equality is false and nothing happens, which is what I want. One edge I still need to check is whether `exitRoom` clears `chatRoomId` and re-enters the hall correctly, so the user is not left without public notices.

Beyond this file, the new attachment class needs its first/second constructor and its JSON handling. The imports for the kick event, the message type enum, `AvRoomModel` and `IAVRoomCoreClient` also have to be added. I considered inventing separate routes for charm and recommend messages. I rejected that because the room event bus is already what the seats and room screens listen to.

Tests should send real IM messages as another account and check the visitor's screen. The host's text should appear in the message list with the host's nick. A closing of the public chat (8/154) should disable the chat input. The seat charm figures should be right on entry and should move after another user's gift. The recommended user should appear on the recommend seat and then go. Kick-out, where the user should leave the room, deserves a test too.